The school interaction list adapter hardcodes a media server host for avatar and video-cover images. Other screens use a different host for the same kinds of images. The list should take its image base URL from the app's shared URL configuration, so that all screens load images from one place. Then changing servers means editing one setting, not every adapter.

Right now SchoolInteractionListAdapter builds two image URLs by string-concatenating a literal host. One is the poster's portrait, from getV_AddUserPortraitPath, loaded into iv_head. The other is the video cover path, loaded into iv_video with the display options. The detail fragment does the same thing with a different literal host. So one post can get its images from different servers depending on which screen shows it. The project already has a Urls class in the common package, and other screens are moving their endpoints there. I'll import Urls and use Urls.BASIC_URL_2 as the prefix in both displayImage calls. I'm using the existing constant because adding a second hardcoded host would just repeat the problem.

The string concatenation with the relative path stays the same, so empty or null paths behave as they do today. BASIC_URL_2 needs its slash handling checked so that joining it with the relative path doesn't produce a double slash or a missing one. To test, I'd confirm that the avatar and cover URLs in the list match what the detail screen requests for the same post.